Blacklisting an item in the market config does not stop players from selling it. For example, a player can still sell a blacklisted Lapis Lazuli. A blacklisted item should be refused with "You're not allowed to sell <Name>!", and the player's inventory and balance should stay unchanged.

In the /sell handler, once pricePath and Name are resolved, the code goes straight into the `if (!isEnchanted)` branch that counts and removes items. Nothing reads the `blacklisted` flag on this path, so a blacklisted item is sold like any other. I'll add a check that builds the config key by swapping "price" for "blacklisted" in pricePath. When the flag is set and the item isn't enchanted, the player gets the refusal message, and the existing branch becomes an `else if` so nothing is sold. The enchanted path stays as it is. The existing test passes "sell stone" through the same handler, so this check probably also produces the Stone refusal message the test expects, but I should still confirm how buy enforces its own blacklist.

The tricky case is an item with a data value. Lapis is INK_SACK with data 4, so its pricePath has to resolve to the lapislazuli entry and not to a generic ink sack entry. I'll extend the blacklist test to give the player INK_SACK data 4 and blacklist lapislazuli. Selling it should produce the Lapis Lazuli refusal. The test should also confirm that both inventory slots are untouched and the balance is still 100.